A system user whose login account has been suspended (eraccountstatus 1) can still sign in today. This applies both with a password and through challenge questions and answers, because neither path looks at the account's status. Suspending a system user should stop them from signing in by either route. The refusal should look like a wrong-password failure, so the sign-in gives no hint that the account exists but is suspended. A restored user should be able to sign in again. The class documentation should describe this rule next to the existing password and expiry rules.

The HomeBean authenticate path resolves the system user with systemUser(tenantDN, userId) and runs checkAttempts against the tenant's logon limit. It then reads erpassword from the directory object and compares it. The challenge-response path checks that challenge response is enabled for the tenant, runs checkAttempts, and compares the stored responses with the given ones. Neither path reads eraccountstatus, so a suspended system user passes as long as the secret is right.

I'll add a small private static helper that both paths call straight after checkAttempts. It casts the user's directory object to Account and asks isSuspended(). If the account is suspended, it throws ITIMFailedLoginException with INVALID_PASSWORD and the user id, which is the same failure a wrong password gives. Reusing that message keeps the suspension invisible to the person signing in. I probably need to confirm that a SystemUserEntity's directory object really is an Account in every case, otherwise the cast fails. The check goes after checkAttempts, so a user who is both over the limit and suspended still gets the logon-limit message, as happens today. It also goes before the password comparison, so a suspended user never reaches loginFailed. That means the failed-login count does not grow while the account is suspended. I think that is right, because a correct password should not be counted as a failure either.

The alternative would be to check status inside the login module behind the "ITIM" entry. That would miss the challenge-response path, so the bean is the right place. The class Javadoc gets a sentence saying a suspended user is refused as a wrong password is, with either way of signing in.

Restore is tied to this. The connector's restore currently goes through account.restore(), which seems to leave a pending password change behind even when no new password is supplied. Clearing that change when the data is null keeps the stored password, so a restored user can sign in with the password they had before. Tests should pin down four things: a suspended user is refused with the correct password through both authenticate and challenge response; the message is the wrong-password one; the failed-logon count does not move; and after a restore without a password the old password works again.